A template that refers back to an option with the short form value="?-in", meaning "use the value of -in", is wrongly treated as a broken placeholder and can be refused. Templates should be able to reuse an option's value this way while full placeholders keep working.

Today `Param_regex_relaxed` finds candidate placeholders with value="\?-\S+.*[^\\]". Each candidate must then match `Param_regex_strict`, which requires help text and a bracketed default. The relaxed pattern is too loose. For value="?-in", \S+ can take "i" and [^\\] the "n", so the short form becomes a candidate. It has no "[default]", so it fails the strict check and probably ends in MalformedTemplateException. Because \S+ also matches quote characters, a candidate can run past the closing quote of the attribute.

I will make the relaxed pattern require an option name made of characters that are neither quotes nor whitespace, followed by a space. Only "option plus help" text counts as a definition, so the short form is no longer a candidate and stays free to be replaced with the option's value. I am not loosening the strict pattern, because value="?-in no default" must still be refused. I will also update the comment so it names the short form.

Tests should check three things. A template that mixes a definition, a bare value="?-in" reference and an identical repeated definition loads and gets the right substitutions. The escaped "??-" stays literal. A missing default or a clashing duplicate definition still throws.